The shared color fields in MobileNumberForm have misleading names. `fieldWidth`, `fieldX` and `fieldY` suggest layout geometry, but they actually hold a label background color, a text color and a focus text color loaded from resources. Every subclass that styles labels and buttons therefore reads as if it were passing sizes as colors. The names should say what each value is, so the screens are easy to read and maintain. Behavior must not change.

In `onLoad`, MobileNumberForm assigns `Resources.getColor(48)` to `fieldX`, `Resources.getColor(52)` to `fieldY` and `Resources.getColor(53)` to `fieldWidth`, alongside a literal `backgroundColor`. Every use confirms they are colors. `fieldWidth` always goes to `setBackground` on labels, and in SignInForm it also sets the Sign Up button's text and focus color. `fieldX` always goes to `setTextColor` or the checkbox `color`. `fieldY` only feeds `setFocusTextColor`. I'll rename them to `textBackground`, `textColor` and `focusTextColor`. Leaving the names and adding comments would still leave every call site in SignUpScreen, SignInScreen and SignInForm reading as if it passed a width where a color belongs.

Because these are protected fields, every reference must change together: the base class declaration, its `onLoad` assignments and its mobile number label, SignInScreen's "Signing In" item, SignInForm's button, labels and checkbox, and the four labels in SignUpScreen. Other subclasses of MobileNumberForm probably exist, so I'll search the project for any leftover use of the old names. The compiler will catch any I miss. This is a pure rename, so each resource index must keep pointing to the same role. A quick visual check that label backgrounds, text and focus colors look unchanged on the sign-in and sign-up screens is enough; no new test logic is needed.